The recycler lambdas that act on the fragment (the refresh handler, the pattern item updater, the view-tag invoker and probably others) copy `this.recyclerFragment` into numbered locals such as `recyclerFragment2`, `recyclerFragment3` and `recyclerFragment4`. Some constructors also name their parameter `recyclerFragment2`. These aliases add noise, make the code harder to follow, and hide that every access targets the same final field. I want the code to read the fragment's fields directly, with clear parameter names. Behaviour must stay exactly the same.

In the refresh handler, the code copies `this.recyclerFragment` into `recyclerFragment2` to read `viewModel` and later `recyclerView`. Inside the `clearRecycler` branch it copies it into `recyclerFragment3`, sets its `recyclerView` to null and passes it to `RecyclerFragment.clearRecyclerView`. In the position branch it copies it into `recyclerFragment4` only to read `contentAdapter`. The pattern item updater and the view-tag invoker follow the same pattern. Their constructors also take a parameter named `recyclerFragment2`. Since `recyclerFragment` is a `public final` field, every alias holds the same reference. The aliases carry no meaning and only make the reader check that they match.

I will replace each alias with a direct `this.recyclerFragment` access and rename the constructor parameters to `recyclerFragment`. Once renamed, the parameter shadows the field, so the assignment must stay `this.recyclerFragment = recyclerFragment`. I'm not adding a single local at the top of `invoke`, because the field is final. A single local would just be another alias, and direct access states the intent plainly. The order of operations must not change. `recyclerView` is still set to null before `clearRecyclerView` is called. The view-tag invoker still reads `recyclerView` fresh for each entry. The updater still re-reads `contentAdapter` before `replaceItem`. The null checks on `viewModel`, `recyclerView` and the adapters stay as they are. The same cleanup probably applies to the other lambdas in the package, and I still need to check which of them do this.

This is a pure refactor, so tests should pin down the existing behaviour. The cache size is set to the item count plus the footer count plus one, and only when `isItemCacheNeeded` returns true and a recycler view exists. An empty adapter or a missing adapter clears the recycler. A position inserts the items at that index. A missing adapter applies nothing. Replacement by position and by unique id is unchanged.